The click listeners and callbacks around the help/tougao screens carry generic parameter names like paramHelpTougaoActivity and paramView, which make them tiresome to read and review. I'd like them renamed to short, meaningful names, with behaviour left exactly as it is.

HelpDescToggleListener keeps the HelpTougaoActivity it is given and, on click, wraps its work in NBSActionInstrumentation enter and exit calls. Inside, it hides the clicked view with setVisibility(8) and shows ll_lhut_desc with setVisibility(0). The only trouble is readability: the constructor argument and the View are named paramHelpTougaoActivity and paramView. I'm renaming them to activity and v, which matches how the field is already named, and doing the same in the sibling listeners, runnables and callbacks so they read consistently.

I'm keeping this to names only. The literal 8 and 0 could become View.GONE and View.VISIBLE, and the toggle could collapse the description again, but the comment already records both points and changing either would alter behaviour or widen the scope. The risk is low: javac catches any missed reference, and a click test should still show the clicked view hidden and ll_lhut_desc visible.